The Robolectric phone that the start driver and the job tests use can only launch, click, set text and go back. Many real screens cannot be reached or checked this way. Activities started with CLEAR_TOP or REORDER_TO_FRONT pile up as new copies. A tap skips touch listeners and disabled states. Nothing can swipe, drag and drop, press the keyboard's action key, return a picture from the gallery or camera, or deliver a push and show its notification. The phone should act like a user on a real device, so these flows can be driven and tested. In the start driver, that means steps such as `tap:x#n`, `drag`, `done`, `pick`, `push`, and `start` with extras.

Today `follow()` handles one intent flag, and `start(intent)` none. With `FLAG_ACTIVITY_SINGLE_TOP`, the same activity on top gets `newIntent`. Every other intent pauses and stops the top and builds a fresh activity. An app that returns to its menu with `CLEAR_TOP`, or brings a screen forward with `REORDER_TO_FRONT`, ends up with stale copies in `stack`. I want one private `open` that both `start` and `follow` use. With CLEAR_TOP, it finishes everything above an existing instance. It then hands that instance the intent if SINGLE_TOP is also set, or finishes and recreates it if not. With REORDER_TO_FRONT, it moves the found controller to the end and restarts it. The old single-top rule stays as the fallback. Because the stack now behaves like the system's, some tests probably need a `back()` where they relied on copies piling up.

`tap` currently calls `performClick` on the nearest ancestor with a click listener. That ignores `OnTouchListener`s, the enabled state and anything gesture based, so a test can pass where a finger would fail. I'd rather send real `MotionEvent`s through the window's `Window.Callback`. That is the activity for its decor view, or the dialog that owns the window. This gives one finger routine for taps and drags alike. Compose nodes keep going through their semantics `OnClick`, because `measureAndLayoutForTest` is the only layout they get here and driving them by coordinates would be fragile. Some ids such as "style3" may now need their visible text instead, and those tests need a look.

Finding the target grows too. `all` collects shown views by id, or else by text, with the top window first. A "#n" suffix picks the n-th, so a screen with several "확인" buttons can be driven. Before computing a centre, I wait up to 40 rounds of 50 ms for a view's first layout. I also call `requestRectangleOnScreen`, the way a user would scroll, so the touch lands on the view. A drag is eleven interpolated points plus the end point, with the looper idled 16 ms between events. It comes in two forms, an offset in dp scaled by density, or onto another target.

`settle` only counts wall time. Delayed messages and animations key on the phone's `SystemClock`, so I keep looping until both real time and uptime have moved by `millis`. This can lengthen some waits, and a few tests may need polling or a longer settle where a menu bar or month card is still moving. `screenshot` should also wait for the first frame, since a decor view of width 0 gives a 1×1 image.

The remaining gaps are `type` with an empty id name (the focused field) and `done()`, which sends the field's IME action or Done. `pick` answers `nextStartedActivityForResult`. If the request carries `MediaStore.EXTRA_OUTPUT`, it writes the file there as the camera would. Otherwise it registers a content uri the way the gallery does. `push` finds the service registered for `com.google.firebase.MESSAGING_EVENT`. It maps title, message and image onto the `gcm.notification.` keys (message becomes body) and calls `onMessageReceived` on a worker thread with a bounded join. `notifications()` lists title and text from the shadow `NotificationManager`. `start(name, extras)` accepts a short suffix of a registered activity and types each value as an int, a boolean or a string.

The start driver then needs step parsing for `drag`, `done`, `pick`, `push` and the new `start` form. It should also print notifications and what the stub server received after each step. Tests should pin down the following. A CLEAR_TOP start leaves a single instance. A tap on a disabled view does nothing. "#2" reaches the second match. A picked file arrives at the app. A push shows up in `notifications()`.